Several GameStorage fields have names that don't match what they hold. The per-level best race times sit in `unlocks`. Car selection and paint sit in `bestTime`, `bestLaps` and `coins`. The language index is `level`, and the text table is `profile`. The music and vibration settings are called `tutorialDone` and `musicOn`. This makes tests and race code misleading, so the fields should be named for what they store.

In RaceScene, winning a cup level stores either `StageLoader.course.getTime()` or the track duration minus that time into `GameStorage.unlocks[cupLevel - 1]`. The race tests then assert on `unlocks[0]` and `unlocks[5]` as finishing times, so the array is plainly a best-time table rather than unlock flags. The same mismatch runs through the other fields. The replay header is written from `bestTime`, `bestLaps` and `coins`, but the car screen test shows these hold the selected car, the paint cycle position and the fade. The fields `tutorialDone`/`musicOn` are really music and vibration. The field `level` is the language, and `profile` is the shared text table.

I'm renaming the fields, not adding accessors or wrapping them, because every caller touches them directly and a plain rename keeps stored values and load/save order untouched. The rename has to reach GameStorage itself, RaceScene, and every test that reads these fields. The existing assertions, like the 80000 bound on the first level time and the exact course time on level six, should keep passing unchanged.